A negative integer stored in the local spot's SMD, for example setInt(31, -5), comes back wrong when another process reads the compiled SMD. Its sign or upper bits are lost. Negative values need to be encoded at full width so that readers get the exact value back.

The integer encoding picks a width from the value. Zero takes no bytes, values under 256 take one byte, values under 65536 take two, and anything else takes four. The checks only compare with an upper bound, so any negative num_value passes the "< 256" test. It is then declared as length 1 and written as a single byte. A reader that expands that byte as unsigned gets a wrong small positive number, and -5 cannot round-trip. The same flaw sits in two places: the length computation near the top and the serialization branch further down. Both must change together, or the declared length and the written bytes will disagree.

My fix is to require num_value > 0 on the one-byte and two-byte branches. Every negative value then falls through to the four-byte form, which keeps the sign. I am not adding a signed short encoding, because the reader probably decodes one and two bytes as unsigned, and changing the wire format would affect other processes. Zero keeps its own branch. The test should set -5, check that length is 4, then load the compiled SMD into a SpotUdp and check that getInt returns -5.